In the "My" tab, users in the non-waiter state (the branch that already hides the invite code and waiter controls) still see the scan-code entry and the gold-medal entry, which they should not. Separately, when camera permission is missing, tapping scan asks for it but the scan never starts after the user grants it. Both entries should be hidden in that state, and granting permission should lead straight into scanning.

In the branch that hides ll_yaoqing_code, iv_waiter_choose and tv_waiter_auth, ll_scanning_code and ll_gold_medal are left as they are, so those entries still show for this user state. I'll hide them there too, next to the existing hides. I should probably check the opposite branch, since it may need to make them visible again when the state flips. Otherwise they could stay hidden after a switch.

For the camera check, the code calls ActivityCompat.requestPermissions on getActivity() with request code 11003. That sends the result to the host activity's onRequestPermissionsResult, not to this fragment, so a handler in the fragment probably never runs. Calling the fragment's own requestPermissions sends the result back here. The activity might also override onRequestPermissionsResult without calling super, which would block forwarding to the fragment, so I still need to look at that. A test should pin down two things. Granting permission on the first tap should open the scanner. Neither entry should appear in the hidden-state branch.